The recording-area tests no longer match what the app does, and several features have no coverage. A non-member now gets a one-chance offer before a book opens. Sharing a work, WeChat's reply to a share, reloading "my works" after a server error, a medal's "what to earn next" sheet, the growth forecast and the holographic word record are all untested. Page-by-page collection browsing is checked on fixed delays and can be flaky. The tests should cover these paths and wait on real requests, so that regressions in sharing, error recovery and these screens get caught.

Today the recording test opens RecordActivity and goes straight to checking the article request for id 11. A non-member now sees a OneChanceAlertDialog before the book loads, so the test has to confirm that the dialog is showing and click "get_class_btn". It then waits for article/recordArticle before reading the title and age. On the recording page the test used to look for the text "猫" anywhere on screen. That is too loose, so I'll check that rvHolo has exactly two items. The "猫" check moves to the growth screen's holographic tab, which is where those words belong.

In the works list, the test tapped position 0 to play work 21 and position 1 to delete work 22. The list now seems to have something at position 0, probably a header, so play moves to position 1 and delete to position 2. The expected ids stay 21 and 22.

Sharing gets real coverage. I tap the share icon in row 1 and wait for userReadStatus/forSoundShare/v2 with soundRecordId 21. WeChat is not installed on the test device, so tapping "btn_wechat" should toast "您还未安装微信客户端". Reopening the sheet and tapping "group_link" should put a link on the clipboard containing "id=21&userId=10001". For WeChat's answer I don't want to call the page's handler directly. I start WXEntryActivity with the intent extras that the WeChat SDK's handleIntent parses. That runs the real path: onResp sees COMMAND_SENDMESSAGE_TO_WX and posts a WXEvent with the errCode. With errCode 0, the works page should report soundRecord/share and toast "分享成功！". The checksum helper's name in the SDK is unclear, but the test only needs the SDK to compute the checksum. After starting that activity, host.activity has to point back at the works page before the edit-and-delete part runs.

I'll add a new test for a server error on soundRecord/listV2. With a 500 response the page should toast "网络错误，加载失败" and show item_layout. Then I copy the normal listV2.json fixture over the error response and tap "refresh_image". The test should see a new request, "小猫钓鱼" on screen, and item_layout back to INVISIBLE. I compare request counts instead of checking lastRequest, because lastRequest for this path already exists from the failed load.

For medals, tapping a visible ivMedal should request badge/getBadgeRecommendations with badgeId 1. The sheet should contain "再读2本就能解锁下一枚". I collect only the TextViews that are shown, so hidden layouts don't count, and go back before the rest of the flow continues. On the growth screen I assert that user/getPredictionRecord was requested and that "每天坚持阅读20分钟" appears. If that fails, the failure message includes the request list, because without it a missing prediction response is hard to tell apart from a rendering problem. The article-works check tightens to "朵朵 6岁", so the name and age have to appear together.

The collection paging loop is the flaky part. A fixed 200ms after each "btn_next" click doesn't guarantee that the next page's request has gone out. A small count(path) helper lets each step record the imageCollect/listImageCollect count, await a successful click, and wait for the count to rise. After the loop the last request must carry page 10 before "10 / 10" is checked. That way each page step is tied to a real request and not to timing.